The project keeps its own ArrayMapCompat map helper in several places. The support library already ships an equivalent ArrayMap. The maps for icons by type, tab IDs, card factories and similar should use the support-library map, so that a redundant in-house class stops being maintained and the code relies on the standard one.

Right now BaseLayoutItemView builds its static iconsByType map as an anonymous subclass of ArrayMapCompat with an initial capacity of 4. The instance initializer then puts entries for types such as "maps" and "images". MordaTabsFragment, ExperimentSelector, CardRegistry and MordaUpdateThread create ArrayMapCompat instances too, but with plain constructors rather than an anonymous subclass. I want all of them to use android.support.v4.util.ArrayMap. It implements Map, and every field here is declared as a Map, so callers don't change. In this file I only swap the constructed type and add the import. The anonymous-subclass initializer with capacity 4 stays as it is.

The other files need the same swap. ExperimentSelector also drops its unnamed.ArrayMapCompat import. I still need to confirm nothing else references ArrayMapCompat before the class itself can go. There is no behavioural change to pin down beyond lookups still returning the same drawables and ids, so existing tests should simply keep passing.